The payment screens write their results into a shared key/value store: payment outcome, failure message, bank account name, mobile number, certificate number and so on. Every one of those writes wraps its value in an explicit `(Object)` cast, even when the value is a string literal or a plain `String` variable. The casts add noise across the payment-confirmation page and the other payment pages, and they make readers wonder whether something special is going on. Please remove the redundant casts so these writes read naturally. Nothing about what gets stored, or which page is shown next, may change.

On the payment-confirmation page, `dataStore.put` is called in several places with a cast value. When validation fails, it stores `bankAccountName`, `mobile` and `certNo`. In the trade-result handling it stores `PAY_RESULT` as `WAIT_BUYER_PAY`, `TRADE_PAY_FAIL`, `NO_MONEY` or `DEDUCT_FAIL`, and also the trade status itself. It stores `PAY_RESULT_MSG` either from the response's `resultMessage` or as the fixed insufficient-balance text. Each of these casts a `String` to `Object` first. Elsewhere in the same code, `PAY_MONEY` goes in as `Double.valueOf(tradeInfo.tradeAmount)` with no cast. In sibling pages, `session.put("is_menber_use_nfc", true)` is also uncast. So `put` probably already takes an `Object`-typed value, and the casts do nothing but add clutter.

I'm dropping each cast and leaving the key, the value expression and the order of calls as they are. That includes the calls that sit next to `ProgressDialog2.dismiss()` and `PageNavigator.showPage(activity, 25)` or `showPage(activity, 24)`. I considered a broader cleanup, such as pulling the repeated "store result, dismiss, show page 25" sequence into a helper. The code clearly invites that, but it would mix a behavioural refactor into what should be a purely cosmetic change, so I'm holding back.

The one real risk is overload resolution. If the store type has more than one `put` overload, for example one specialised for `String` values next to a general `Object` one, the casts could be what selects the `Object` version. Removing them would then silently route these calls to a different method. Before committing, I need to check the declared type of `dataStore`, and of `session` and `store` on the other pages, and confirm there is a single `put(String, Object)`-style signature, or that any overloads behave the same way.

The same pattern appears on the password view, the bank-card bind page and the card pay page. I'm cleaning those up at the same time so the style stays consistent. That covers the `PAY_RESULT`, `PAY_RESULT_MSG`, `NFC_BANK_NUM`, `real_name`, `cert_no`, `validDate`, `cvv2` and `Constants.FAIL_INFOMATION` writes. Other files probably carry the same casts too, so a project-wide search for `(Object)` passed to these stores is worthwhile.

Since the intent is zero behavioural change, a test should pin the stored values down per branch. For `PAY_FAIL`, `PAY_RESULT` should be `TRADE_PAY_FAIL` and the message should be copied from `resultMessage`. For `NO_MONEY` and `DEDUCT_FAIL`, the expected code and message should both be present. Exhausting retries should leave `WAIT_BUYER_PAY`. A terminal trade status should be stored verbatim, with `PAY_MONEY` as a `Double`. The validation-failure path should store the three user fields unchanged. Asserting the value types as well, `String` versus `Double`, would catch any overload-selection surprise.